When the schedule screen for a route is recreated, for example on rotation, the timetable does not come back. The pages return, but their schedule grids stay empty. After recreation, the screen should show the timetable again, with the same stop columns as before, so users are not left staring at a blank grid.

On recreation, ScheduleActivity gets its pages back before the schedules are available again. The restored page's schedule_grid ListView then never gets an adapter. My guess is that the pages are restored by the framework and so skip the path that hands a freshly built page its schedule data. Whatever loads the schedules probably only fills pages it creates itself, not ones that already exist. I still need to confirm that against the activity and page code. The fix should make restored pages pick up the schedules whenever they arrive, rather than refetching or rebuilding pages separately.

The test builds ScheduleActivity for route Bx1 with an ActivityController and waits for page 0 to exist. It then calls recreate() and waits until page 0 exists again and its schedule_grid has a non-null adapter. Finally it checks that the first header column reads "Grand Concourse & E 149 St". Checking only that the page exists would miss the bug, because the page is already back before its schedules are.